On the group attendance screen, the list that collects student CURPs is named as if it held the selected students. It actually holds the students the teacher has unchecked, meaning the ones marked absent. Anyone reading the attendance logic is misled about what gets sent and shown. That matters most in the click handler that builds the string shown in tv_seleccionados. The collection's name should match what it holds: the unchecked students. Behaviour must stay exactly as it is today, so that future changes to the attendance flow start from an accurate picture.

Right now ArregloCURPsSeleccionadas starts empty. The checkbox listener removes a student's CURP from it when the box becomes checked and adds the CURP when the box becomes unchecked. The existing comments already say this: "Alumno marcado: su CURP se quita del arreglo" and "Alumno desmarcado: su CURP se agrega al arreglo". So the list holds the deselected students. The name, which reads as "selected", says the opposite. The button handler then loops over this list and builds a quoted, comma-separated string for tv_seleccionados. A reader would assume that string lists present students, when it really lists the unchecked ones.

I considered inverting the logic so the list really does hold checked students. That would change what the button produces, and probably what the backend receives downstream. It is a behavioural change I don't want to make here. Renaming the list to ArregloCURPsDesmarcadas fixes the misleading part and leaves the semantics alone.

Every use of the field has to follow the rename. That means the declaration, the clears in CargarCatalogo3 and CargarCatalogo4, the clear before the buscaalumnospaselista.php request, both branches of the checkbox listener, and the loop in the button's onClick. Since this is a field rename, the compiler catches any reference I miss inside this class. I should still search the project for the old name in case anything outside the class uses it; that still needs a look. tv_seleccionados keeps its name. It is a view, and renaming it would mean touching the layout, which is out of scope.

Edge cases are unchanged by a rename. Toggling a box twice could add a CURP and then remove it again. Because removal takes out only the first occurrence, repeated unchecks could in principle leave duplicates, exactly as they can today. A test should pin down current behaviour. Loading students and unchecking one should put only that CURP in the output string. Rechecking it should empty the string again. Reloading the group or subject should reset the list.